The `Machine` model has drifted out of step with the abstract `MachineInfo` contract it extends and with the logging API it calls, so it no longer builds. Several accessors carry names the contract no longer declares. The contract now expects a machine to carry a timestamp in milliseconds, a secondary key, a data key and an integer state, along with a device id getter, and `Machine` has none of these. The verbose logging call in `equals` also needs to move to the logger's current debug method. `Machine` should fully implement the current contract again so that the DAOs and screens that depend on it compile and work.

`Machine` extends `MachineInfo`, marks its accessors with `@Override`, and stores plain public fields. Right now it exposes `getSerialNumber`, `isEnabled`, `setSpeedLimit` and `getSpeedLimit`. `MachineInfo` is being reshaped: it gains getters and setters for machine id, insert date, service-due hours, hour meter and engine status, plus a data-key setter, and it changes some signatures. Because of `@Override`, any `Machine` method whose name no longer matches fails to compile. Any new abstract method without a body leaves `Machine` abstract. The accessor names the contract now expects are probably `getSerialNumberValue`, `isActive`, `setSpeed` and `getSpeed`, along with `getDeviceId` and the timestamp, secondary-key, data-key and state accessors. I still need to confirm each name against the full `MachineInfo` file.

I'm renaming the methods in place rather than keeping the old names and adding delegating wrappers. With `@Override`, an old name left alongside would either fail to compile or leave dead API that callers might keep using. The backing fields stay as they are, so `serialNumber`, `enabled` and `speedLimit` keep their meaning. Only the method names change, which keeps the parcel layout and `equals` unaffected. `getDeviceId` just returns the existing `deviceId` field. For the new data I'll add public fields `timestampMillis`, `secondaryKey`, `dataKey` and `state`, which fits how the rest of the class is written. Each gets a plain getter and setter.

The logging in `equals` switches from `Logger.verbose` to `Logger.logDebug` with the same tag and message strings. The branching stays the same: with the same id and number but a different name, only `sameInstance` decides the result. The existing comment still applies, since every comparison logs and `equals` stays costly in list lookups. I'm not changing `hashCode` here. That mismatch should be handled deliberately on its own rather than folded into a contract-alignment change.

Other parts of the codebase have to move with this. Callers of the old accessor names need updating. `EngineUtiReportDao` already switches from `getId()` to `getMachineId()` and to the unnumbered `DatabaseManager` methods. The contract's removals, `getMachineNameText` and `getNetworkCode`, and its type changes, `getStatusCode`/`setStatusCode` becoming `String` and `getTimeOffset`/`setTimeOffset` becoming `long`, affect `Machine` too. Those parts of the class still need a look so the override signatures and field types line up. The new fields are not yet written in `writeToParcel` or read back. Whether they must survive parceling needs checking, because a machine passed between components would otherwise lose them.

A test should first confirm the class compiles and can be instantiated as a concrete `MachineInfo`. Then each renamed accessor should return the same field it did before: `getSpeed` after `setSpeed`, `isActive` reflecting `enabled`, and `getSerialNumberValue` returning `serialNumber`. Each new setter/getter pair should round-trip, including a negative or large `timestampMillis` and null keys. `equals` should still return the same results for the same-id and different-id cases, now logging through `logDebug`.